The easy-mode view binding looks up its seven note buttons and builds the note-button list through helpers with unclear names (butterknife.a.d_2.a and butterknife.a.d_2.b). The method b even does two unrelated jobs. Nobody reading the binding can tell which lookup is required, which is typed, or how the list is assembled. It also does not match the ButterKnife calls used elsewhere in the project. I want this binding to use the library's normal, readable lookup helpers, with the same buttons, the same click handling, the same list order and the same error descriptions.

Right now the binding constructor does two things. It fetches each of button_note1 through button_note7 by calling butterknife.a.d_2.a with the source view, the ID and the description "method 'onNoteButtonClick'". It stores the result in noteButton1..7 and attaches an EasyNoteListener1..7 built from the binding and the target. It then fills target.mNotesButtons by wrapping a Button array in butterknife.a.d_2.b, and each element of that array is also produced by butterknife.a.d_2.b with an extra Button.class argument. So one name stands for both a typed view lookup and a list builder, and the fully qualified package path repeats on every line. The intent is only readable from the argument shapes.

The problem is readability and consistency, not behaviour. ButterKnife's own helper class, butterknife.internal.Utils, names these operations plainly. findRequiredView is the untyped required lookup, findRequiredViewAsType is the typed one, and listFilteringNull turns an array into the list. The training-mode binding already calls Utils.findRequiredView, and its comment there says that it throws when the ID is absent and uses the quoted text in the error. So the project already relies on that class. I'll import butterknife.internal.Utils and map each call to its named counterpart. The two-argument-shape d_2.b becomes either findRequiredViewAsType for the per-button lookups or listFilteringNull for the array wrapper. The three-argument d_2.a becomes findRequiredView.

I could write a small local helper or call source.findViewById directly. A local helper would just add another indirection. Calling source.findViewById directly would drop the required-view check and the descriptive error text that the other bindings keep. Using the library class keeps this binding in line with its siblings, and the base-match, credits and training bindings are getting the same treatment.

The details that must not move are the ordering and the descriptions. The comment on mNotesButtons says that the order button_note1 to button_note7 is the index order initButtons pairs with the notes. The array must therefore stay in exactly that order, or buttons would answer the wrong notes. The description strings "method 'onNoteButtonClick'" and "field 'mNotesButtons'" stay verbatim so that any missing-view error still names the right binding. listFilteringNull drops null entries, but each element comes from a required lookup, so a null should not reach it and the list should hold all seven buttons. Each listener keeps being built from this and target, so clicks route as before.

Beyond this file, the base-match binding gets the same helper swap, and it also gets ContextCompat.getColor in place of an unclear colour helper and an explicit unbind. The credits binding changes the same way. The training binding's remaining Utils.b calls move to findRequiredViewAsType and listFilteringNull. This binding extends BaseMatchModeActivity_ViewBinding and holds seven noteButton fields with listeners. Whether its own unbind clears those fields and listeners and then defers to the base still needs a look.

A test should inflate the easy-mode layout and bind it. It should then assert that mNotesButtons has seven Button entries, that they are identical to the views with IDs button_note1 through button_note7 in that order, and that clicking each one reaches onNoteButtonClick. A second case should bind against a layout missing one note button and check that binding fails with an error whose message carries the description text.